Visibility calls across the event dialogs, activities and listeners pass bare integers such as 8 and 0, so a reader has to know or look up that they mean gone and visible. Some places even carry comments that only explain the number. The code should say what it means directly, so it is easier to read and review, with no change in behaviour.

In this fragment, the visibility calls that hide `rewardTaskAnimationView`, `loadingView` in `hideLoading()`, and the `tvStart` and `tvStartCount` views all pass the literal 8. That is `View.GONE`, so the view is hidden and takes no layout space. Other classes follow the same pattern: ad callbacks, animation listeners, click handlers and observer dispatchers all pass 8 or 0. A few of them carry comments like "8 is View.GONE" that exist only to decode the number. I want to use the framework constants `View.GONE` and `View.VISIBLE` instead. They compile to the same values, so behaviour does not change. I prefer that to adding local named constants, because the framework names are the ones every Android reader already knows.

The work is mechanical, but I need to be careful not to mix up the values. 8 maps to GONE and 0 maps to VISIBLE, and INVISIBLE (4) must not appear anywhere. Any file that does not import `android.view.View` needs the import. `AdUnlockCallback` is one of these. This fragment probably imports it already, since it declares `View` fields. Comments that only translated the number become redundant and should be trimmed. That includes comparisons such as `getVisibility() == 0`, which should become `View.VISIBLE`. The other files changing alongside this one still need a look for leftover literals. No new test is needed. A successful build plus the existing UI behaviour staying the same is enough.